The accessor on the application object that returns the current account is called `getUser_2()`. The name doesn't say that it returns the signed-in user, and the "_2" suggests a second user. Callers across the app should read clearly, with no change in behavior.

In this adapter, the row decides transfer-in versus transfer-out by first checking that `MyApplication.getInstance().getUser_2()` is not null. It then compares that user's `getId()` with `item.getToUserId()`. A match gives `transfer_into` plus the coin name in the main color. No user, or a different id, falls to the else branch. The logic is fine; the problem is the name. Every caller has to know that `getUser_2` means "the signed-in user." I'd rather fix that at the source than add comments at each call site.

I'll rename the accessor to `getSignedInUser()` and update every caller in one step. I won't keep the old name as an alias, because two names for one thing is what made this confusing. The null checks here and in `P2pRecordDetailActivity` stay exactly as they are. The other callers (the record adapters, activities, dialogs, fragments, the presenter and `ImageUploadUtils`) only get the name swap. The compiler will flag any caller I miss. A test should confirm that this adapter still shows transfer-in when the ids match, and transfer-out when no user is signed in.